The random self-test screen has become hard to read and maintain. Several fields have misspelled or misleading names, such as the misspelled category id and two vague day/night flags. The screen's helper classes have names that don't clearly say what they do. The token is read through a different object than the one that should be used here. The screen should read clearly while behaving exactly as before: same intent extras, same request fields, same cache and preference keys. A sibling exercise screen is being tidied the same way.

Right now the activity keeps the category id in a field named catoryId and two display flags named dayNightEnable and whiteDay. In onCreate, dayNightEnable comes from the "DayNightisClick" preference and whiteDay from PrefKeys.KEY_WHITE_DAY. Together with the "textSize" preference, dayNightEnable decides whether the paper is loaded fresh or restored, and whether the timer page resumes from the saved "Random" page and "time" values. whiteDay picks the selected day/night icons and the default font size in the settings popup. I'm renaming these to categoryId, isNightMode and isWhiteDay. The conditions that read them stay as they are, so control flow does not move.

The external names must stay. The intent extra is still read with the key "catoryId", and both FormBody builders still send a "catoryId" parameter to exercise/catory, because the server and the launching screens depend on those strings. The objectPrefs cache key is built as ruleId + "-" + categoryId, and since only the variable changes, the stored string is the same and existing caches still hit. The "DayNightisClick" key also keeps its spelling. I'm not touching what the flag actually records. It still needs a look whether isNightMode describes what that key means, since the field comment says it tracks whether day/night mode was clicked.

The helper objects are referenced by class name only, so I'm renaming the references to the new class names. The handler becomes AnswerHandler, the paper callback PaperResponseCallback, and the guide button listener GuideConfirmClickListener. The text-size listeners become TextSizeSmallListener and TextSizeLargeListener, the share listener ShareListener, and the exit dialog listener SubmitValueChangeListener. Each constructor still takes the activity, and the guide one also takes the button. Some pairings need checking against the classes themselves. SubmitValueChangeListener is an unclear name for an exit-confirm action. TextSizeSmallListener is attached to mSecondary_text, while mSmall_text keeps RandomSelfTestSubmitListener. I'll keep the wiring as it is and make sure each class does what its slot needs. I'm keeping these as separate classes that take the activity, rather than going back to anonymous inner classes. That keeps the activity shorter and matches the direction the sibling IdiomActivity and PresentationActivity are taking.

Those classes probably read activity state directly, so I'm adding two package-private fields, itemId and submitted. Their comments say itemId holds the item id of the question currently being answered, and submitted records whether the page scroll has settled. The name submitted does not fit that description well. I need to check how the handler and the page listener actually set and read it before settling on the name. Without these fields, the state would have to be passed through constructors, which doesn't fit the activity-argument pattern the other helpers use.

The token lookup in the login check moves from appPreferences.getToken() to helper.getToken(). The empty-token path still sends the user to LoginActivity. I still need to confirm that helper is declared and initialised before that click can happen, and that it returns the same token the old call did. Otherwise logged-in users would be bounced to login.

Tests should check that nothing observable moves. Launch with a "catoryId" extra and check that the request body still carries "catoryId" with that value. Check that a cached paper under ruleId-categoryId is restored without a network call. Check that the "textSize"/"DayNightisClick" path still restores the saved page and remaining time. Check that the settings popup still selects the day icon when KEY_WHITE_DAY is true, and that the exit dialog and share callbacks still fire.